Several methods in the business run log DAO name a local HashMap<String, BEN_RECORD> "list". These include getBizLogFromNoSql, getBizLogFromOracle, getBizLogsFromOracle, queryRecentResult, queryRecentResultWithExtra and one other method further down. The variable is a map keyed by record key, not a list. The name misleads readers about lookup and overwrite behaviour, and the keyed-merge logic is already hard to follow. Please rename it so the name says it is a keyed collection of records. The rename must not change behaviour, keys or return values.

In each of these methods the local called "list" is declared as a HashMap<String, BEN_RECORD>. In getBizLogFromNoSql and getBizLogFromOracle it is keyed by funCode and funRelaId joined with an underscore. containsKey and get merge rows so that a later timestamp replaces the held end time and trade date. After the loop, if the map is non-empty, the plan-level recordIdf is put in under its own fun code. The entries are then serialised through buildAttrToStr into lstRes. The other methods key by item code, or by item code plus extra info, and rely on put overwriting earlier entries. Every one of these patterns is map semantics.

The name "list" hides all of that. A reader sees list.put with a string key and has to stop and check the declaration. The comments about "a later row replaces the earlier one" only make sense once you know it is a map. Since the overwrite rules are the subtle part of these methods, the variable name should carry that meaning.

I'll call it recordMap. It says what the values are and that the collection is keyed, and it doesn't collide with the existing lstRes, hmStatus, userCodeNameMap, clearLogMap or actLogMap in these scopes. I considered more specific names per method, like recordsByFunRela versus recordsByItemCode. A single consistent name across the sibling methods is easier to scan, and the key format is already spelled out in nearby comments. I'm also not touching lstRes. Its "lst" prefix is just as misleading, but it is the returned value, and renaming it widens the change for little gain. I'm not extracting the repeated StringBuilder key construction into a helper either. That would be a real refactor rather than a rename.

Every reference has to move together within each method: declaration, containsKey, get, put, putAll, size and entrySet. In getBizLogFromNoSql the later loop declares its own local "record" and iterates kv. Neither is affected, but I need to check that no inner scope already uses recordMap. In queryRecentResult the branches for clear and valuation logs use putAll from logDependService results, and the default branch fills from a ResultSet. All three paths must write to the same renamed map so the final serialisation loop still sees everything.

Nothing outside these methods sees the local, so no callers change. Since it is a pure local rename, compilation is the main check. Any reference I miss fails to resolve, unless a field or outer variable called "list" happens to exist in the class. That case would silently compile against the wrong target, so it is worth a quick search.

A test should pin down that the outputs are unchanged for representative inputs. For getBizLogFromOracle, two rows with the same funCode and funRelaId and different update times should keep the later one. Rows with equal times should keep the first. The plan-level entry should appear only when at least one row exists. For queryRecentResultWithExtra, a null extra info should still produce an "_null" suffixed key. For the item-code methods, a second row with the same item code should overwrite the first. If these pass before and after the rename, the rename is behaviour-neutral.